Screens are forced to expose their flip-layout parent container through a shared supertype, even though only some presenters need it. The contract should move out of that common type so ArtistAllFragment still offers getParentContainer() for existing callers without overriding anything.

Today ArtistAllFragment declares getParentContainer() as an override and returns the private delegated parentContainer property. The supertype that declared it, probably ItemListView or a base fragment, is losing that member, so the override modifier has to go. Similar fragments drop override on their parentContainer properties, and new per-screen view interfaces declare it themselves. I keep the function public and unchanged in behaviour so current callers, possibly Java ones, still get the same RelativeFlipLayout?.

The catch is the JVM name. A private delegated property still gets a generated getter named getParentContainer, and once the function is a plain member with the same name and signature, the two collide. Renaming the explicit function would break callers. Renaming the backing property everywhere would be noisy. So I give the property getter a different JVM name with @get:JvmName("parentContainerView"), which Kotlin code never sees. ChatFragment and ClubReviewFragment get the same treatment. Whatever used to call this through the old supertype still needs a look. A check should confirm that the class compiles and that getParentContainer() returns the bound view.